The binding classes store the listener and view model in fields named `listener` and `viewModel`. The shared base binding classes use the `mListener` and `mViewModel` names. The bindings need to use those same names so that setters and executeBindings read and write a single consistent state.

In LiveChatBinding, setListener and setViewModel assign `this.listener` and `this.viewModel` and then set dirty bits 0x40 and 0x80. executeBindings takes local copies from those same fields for thread safety. The shared parent classes (ListFragmentBinding, ListFragmentBinding2/3, CommunitySettingBinding, and others) are probably moving to the `m`-prefixed field names. If so, these assignments would point at fields that no longer exist, or at different fields than the parent and other code read. The fix is a plain rename at every read and write site: both setters and the two locals at the top of executeBindings.

I keep the dirty-flag logic, the synchronized blocks and the local variable names exactly as they are. Only the field references change. The same rename has to happen in every subclass that touches these fields. That includes the `_internalCallbackOnClick` handlers that read the view model, and `mShow` in YoutubeWebBinding2. A test should check that a listener or view model set through the setter is what executeBindings later binds.